The alarm receiver reads the alarm from its bundle using a hard-coded extra key string, so it can silently drift from the key the scheduler uses when it packs the alarm. It also keeps an unused local timestamp. The receiver should use the scheduler's shared key and carry no dead code.

Today AlarmReceiver pulls the Alarm out of the bundle with the literal "intent.extra.alarm_raw". The scheduler probably writes the alarm with the same key from its own code. Keeping two copies of the string means a rename on one side would make getSerializable return null, and the receiver would then skip the cancel, reschedule and notification steps without any error. I want both sides to read one name, AlarmScheduler.ALARM_RAW, and the scheduler's putSerializable call still needs a look to make sure it uses that name too. I'm putting the key on AlarmScheduler because that class already builds these intents.

The local `now` from System.currentTimeMillis() is assigned and never read in the lines I have, so I'm dropping it. Behaviour does not change: the null check, cancelAlarm, scheduleNext and updateReminder all stay. A test should send an intent built by the scheduler and check that the receiver gets back a non-null Alarm with the right id.